With the "add to top" setting on, writing a whole list at once stores its tracks backwards. Starting playback of a list saves its queue reversed, so the stored queue no longer matches the list. Whole lists should keep their order; only single additions should go first.

Today `appendTrack` reads `Options.addToTop` itself. When it is on, each insert takes `ifnull(min(position), 1) - 1`, so a loop over `playlist.tracks` prepends one by one and reverses the list. That is right for adding one track to a playlist. It is wrong for the bulk writers: the delete-and-rewrite loop near the transaction, and `updatePlaylistInfo` when `replace` is true. The queue written when something starts playing probably goes through one of these. Checking the setting inside the loop cannot tell the two cases apart, so I give `appendTrack` a `top` parameter that defaults to `Options.addToTop`. Single-track callers stay unchanged. The rewrite loop passes false. `updatePlaylistInfo` passes `addToTop && !replace`, so merging into an existing list still honours the setting.

The existing test already asserts add-to-top order ("new" before "old"). In the same test I'll call `NowPlaying.play` with tracks a, b, c and check that the queue playlist from `getQueueTrackId(activity, TYPE_QUEUE)` loads them as a, b, c.